The connection settings type in com.elrorio.util.net is called AddressRange, but it is not a range of addresses. It holds a target address, an optional source address and a timeout used when opening a connection. The name misleads anyone configuring session options on the transfer client. I want it renamed to ConnectOptions everywhere it appears, including the client's public session-options getter, setter and constructors, so that the API says what the object is for.

TransferClient keeps a sessionOptions field typed as AddressRange. It exposes it through getSessionOptions and setSessionOptions, and the setter rejects null via Validation.notNull. The type also appears in the full constructor and in the static factory that delegates with Defaults.MESSAGE_FACTORY. The class itself carries from, to and timeout, plus resolveTimeout, and SocketConnectTask reads getTo and getTimeout to connect and set the socket timeout. So it is really a bundle of connect options, and "range" is the wrong word. Renaming the class outright is cleaner than adding a subclass or keeping both names, which would leave two names for one concept in the public signatures.

In this file the work is mechanical: swap the import and the five type references, and leave the null check and the field handling as they are. The rename has to reach the class itself, AftpFileTransfer's connectionDescriptor (which builds one from hostname, port and the timeout in millis), and SocketConnectTask. Anything else that uses the old name probably needs the same update and still needs a look. Behaviour should not move. In particular, equals still compares only the to address, and resolveTimeout keeps its condition. A test should check that setSessionOptions still rejects null, that getSessionOptions returns the instance passed through the factory, and that a connection still uses the timeout it carries.